Logging calls across the app go through many differently named LogUtils methods (log, d, b, debug, logMessage, info, error, and tag variants) that do the same jobs. Callers should use one consistent set of names per level, so logging is predictable and easier to maintain.

In this fragment, onResume and onCartDataUpdated each write a plain trace message through LogUtils.log. Elsewhere the same kind of message goes through d, b, debug or logMessage, and info, error, debugWithTag and infoWithTag are used for other levels. Nothing in the call sites explains why so many aliases exist. The spread makes it unclear which level a message lands at, and it is probably why the helper grew so many entry points.

I am moving every caller onto the log-prefixed names. Both messages here are debug traces, so they go to logDebug. Elsewhere, info goes to logInfo, error goes to logException, and the tag variants go to logWithTag. Only the method names change; the message text stays as it is. The old aliases still need a look in LogUtils itself, and so do callers in files I have not touched. A compile after the renames is the real check: if an old name is removed, any caller still using it should fail to build.